In an app picker such as "Edit favorites", the suggested apps (favourites, most used) are listed first, above the alphabetical rest. The side alphabet then takes its letters from those suggested rows too, so a suggested "Video" puts V ahead of A. The alphabet should stay in order, with the suggested apps at the top under no letter, as on the home list.

Today resolveValue builds the picker's rows by putting the result of filterBlockedApps before the sorted apps and dropping duplicates with distinct(). Every AppPickRow is a BaseAppListItem, so each row probably reports its app's letter through getDefaultType, and the scroller builds its sections from those in list order. The suggested apps at the top therefore add their letters first, which breaks the order. I keep the suggested list in its own variable and pass each row a flag that is true only when the app is not in that list. When the flag is false, getDefaultType returns null instead of the super value, so the row falls under no letter. I also considered filtering letters in the scroller, but the row knows best whether it belongs to the alphabetical part.

The flag defaults to true, with @JvmOverloads, so other callers of AppPickRow keep their present behaviour. distinct() keeps the first copy, so a suggested app appears only once, in the top block and without a letter. Its own letter still appears if another app further down has the same letter. The test opens PickedAppsScreen with "Video" as the suggested app. It checks that the rows start with "Edit favorites", "Video", "Alarm" and that the letters run A to U with no V.